The setup code in MainActivity is cluttered with "step 01"–"step 04" comments, both where the four setup methods are called and above their definitions. The numbering repeats what the method names already say and would drift if the order changed. These comments should go, with no change in behaviour.

After loading the web view URL, the activity calls setPlayerInit, setAudioRecevier, setGoogleLogin and setKakaoLogin in sequence. Each call has a "// step NN" comment above it. Some of the definitions carry a matching "// -- stepNN --//" banner: setPlayerInit, setAudioRecevier and setGoogleLogin do. These comments add nothing, because the call order already shows the sequence and the names say what each step does. They would also become misleading if a step were reordered or inserted. I am removing the comments at the call sites and above the three definitions. I am not renumbering them or turning them into doc comments, since they carry no information the names lack.

I am leaving the misspelled identifiers alone, including setAudioRecevier, mRecevier and Basectivity. Renaming them is a separate change that could ripple into other code. Only comments change, so there is nothing new to test. The build and existing behaviour, including the call order, stay exactly as they are.